The Compose theme wrapper for flight search is called `flightSearchTheme`. That lowercase name breaks the Kotlin/Compose convention that composable functions use PascalCase, so it reads like a plain function at call sites and trips lint. It should be called `FlightSearchTheme`, and every caller should keep working.

The `SearchFlight` composable imports `flightSearchTheme` from the theme package and wraps its `BoxWithConstraints` in it. Composables that emit UI are expected to be PascalCase. The lowercase name is probably flagged by Compose lint, and it makes the wrapper look like a value-returning helper rather than UI. The fix is a straight rename to `FlightSearchTheme`. There is no behavioral change, so the body, the `fillMaxHeight` layout and the centering stay exactly as they are.

I'm renaming the function rather than adding a PascalCase alias. An alias would leave two names for one theme and keep the convention violation alive. The rename has to land in the theme file's declaration and in every other call site and import across the project, which still needs a search, including previews and tests. A compile check is the real test here. An existing UI or screenshot test of `SearchFlight` should render identically.